When a chart loads or reloads bars while the series already holds data, the incoming bars are stacked onto the front of the series regardless of their date and time. Reloads then produce duplicated bars for the same period and let older bars end up out of order. Loaded bars should update the current bar when they are for its period, extend the series when they are newer, and be left out when they are older, so that the chart stays correct.

In ChartDataLoader, when periodicity is 6 and the chart is not in history mode, and also in the loop that builds a Bar from each element of hist, a series with bars gets each new bar through appendBar, and an empty series gets it through addRecord. appendBar probably just puts the bar at index 0 of the bars vector without checking its date or time. A bar for the latest period that is already on the chart therefore becomes a second copy, and a bar older than the latest one gets in ahead of it. Going by its name, replaceLastBar would swap out the latest bar even when the incoming bar is for a newer period, so neither existing call suits a mix of old, current and new bars.

I am adding mergeBar to DataSeries. It compares the incoming bar with the bar at index 0. It drops the bar when its date is earlier, or when the date is the same and the time is earlier. It overwrites index 0 when date and time both match, and otherwise inserts the bar at the front. An empty series still falls back to a plain insert, although these call sites send that case to addRecord. Older bars are dropped without any check that they are already there, because the comparison is only ever against the latest bar. Tests should cover four cases: an older bar is ignored, a bar with the same timestamp replaces the latest without growing the series, a newer bar is added at index 0, and loading the same history twice leaves the same bar count.